List parsing in BaseListFragment can hand back stale data. When a response string lacks the expected key, the Result returned still holds the list from an earlier emission, so the list can show old items. Each response should produce its own independent result.

Right now parseObservableResult creates a single Result<List<T>> outside the map function and returns that same object for every emission. The mapping only assigns data when the string is non-empty and the JSON object has the key. So if a later string is empty or lacks the key, the shared Result goes out unchanged and still carries the previous list. Downstream code probably treats that as fresh data. Because every emission is the same object, anything that held onto an earlier result also sees it change.

The fix is to build a new Result inside apply, so each emission starts clean. When the key is missing, data then stays unassigned instead of being inherited. Callers that depended on the stale list will now see no data, and they may need a look. A test should feed a string with the key and then one without it, and check that the second result's data is unassigned and that the two results are different objects.